The manualUpdateDate column binding on ConcertEntity declares its value as a String, but the field holds a timestamp read as a Long. The binding should report the correct Long type and expose a clearly named value accessor matching the rest of the column classes, so queries and comparisons on this date work.

Right now ManualUpdateDateColumn extends z1.b_2<ConcertEntity, String> and its accessor c simply returns entity.manualUpdateDate. Typing the value as String does not match a date field that the sibling date column qaUpdateDate treats as Long, though goodsUpdateDate and concertUpdateDate are typed String too. qaUpdateDate already reads Long, which suggests the others were mistyped rather than deliberately different. I am moving this class onto orm.Column<ConcertEntity, Long>, with the constructor taking orm.Table<ConcertEntity> and the accessor named getValue. That matches the other column classes changing alongside it, so they all keep one shape.

I still need to confirm the declared type of ConcertEntity.manualUpdateDate. Code that reads these columns probably called c and may have expected a String, so call sites and any string parsing of the date need a look. Because the value is a boxed Long, a null field should stay null. A test should check that the column name stays "manualUpdateDate", that getValue returns the entity's Long value unchanged, and that null passes through.